The viewer tests check in three places that a saved or shared file holds exactly the bytes the server sent for an image. Each place repeats the same read-both-files-and-compare expression inline. This makes the tests noisy and the intent hard to read. I want one clearly named check used everywhere, so the intent is plain and any later change to the comparison happens in one spot.

Right now three tests each read the served image from the IMAGES directory with Files.readAllBytes and compare it via assertArrayEquals to the bytes of some target File. The three tests are the save test (saved[0]), gifViewerSetsTheGifAsWallpaper (the file behind attach.getData().getPath()) and the share-stream check (stream.getPath()). The expression is long enough that two of the three wrap across lines, and it hides what is being asserted. I'll pull it into a private static helper that takes the served name and a File and does the same assertArrayEquals. I'll give it a short doc comment saying the file holds the bytes the server sent. Passing a File rather than a path string or Uri keeps the helper neutral about where the target came from. Each caller already builds a File, or can build one, from its path.

Behaviour must not change. The expected bytes still come first and the actual bytes second, so failure messages read the same. The helper declares throws Exception, which matches the callers: the visible test methods and assertSetsWallpaper already declare it. The branch in the share check that calls assertJpegInFunny when served is null stays as it is. No new test is needed. The existing tests passing as before is the proof that this is a pure refactor.